Several test classes that extend the shared host test base each keep their own private copies of the same helpers. GroupsTest and ContactsTest each read a list's rows as bracketed text. GroupsTest and FavoritesTest each simulate dragging a row, but the two drags differ. ContactDetailsTest uses a different newline-joined text format. These copies drift apart and make new tests harder to write. The wanted outcome is one shared way to read view text and simulate drags, available to every host test. Existing tests should still pass once adapted to the common text format.

Today each test class carries its own helpers. GroupsTest and ContactsTest have identical private rows and texts. texts walks a view tree, skips views that are not VISIBLE, wraps each non-empty TextView's text in brackets and recurses into ViewGroup children. rows collects texts for every adapter position, each built fresh through getView with a null convertView.

There are two drag versions. GroupsTest's drag presses one pixel below the top of the source row and holds still for the long-press timeout plus 10. It then moves to one pixel above the bottom of the target and releases. FavoritesTest's drag takes a held flag and uses the vertical centres of both rows. When held is true, its first move stays at the start point at exactly the long-press time. When held is false, it jumps straight to the target 10 ms after the down event.

The FavoritesTest version is the more general one, so I keep it. GroupsTest's call becomes drag(list, 0, 2, true). Centre points are probably at least as reliable as edge offsets, but the GroupsTest reorder assertion has to be re-checked to confirm they still land the row at position 2. I move rows, texts and drag into HostTest as protected static methods. That file then needs SystemClock, the MotionEvent, View, ViewConfiguration and ViewGroup classes, ListView, TextView, ArrayList, List and a static import of idleMainLooper. The subclasses drop imports they no longer use: SystemClock, MotionEvent and ViewConfiguration in FavoritesTest, several more in GroupsTest, and ArrayList in ContactsTest. I leave any other import there whose only use goes away for a look, since the rest of each file still has to be checked.

ContactDetailsTest is the awkward case. Its own texts appends every TextView's text plus a newline, even when empty, and ignores visibility. Rather than keep a second helper with the same name, I switch it to the shared bracket format. Its expected strings become bracketed, with the old two-line values becoming "[Skype][taro_im]", "[ニックネーム][たろちゃん]" and "[グループ][・家族]". Its tap helper then matches "[value]" instead of "value\n". One behaviour changes: hidden views and empty TextViews no longer contribute text. Any detail the test expects must therefore actually be visible, which is arguably closer to what a user sees.

For verification, the existing tests are what pin this down. GroupsTest must still turn 家族, 仕事, 趣味 into 仕事, 趣味, 家族 with the shared held drag. FavoritesTest must keep its held and unheld behaviour. ContactDetailsTest must find every bracketed value and still tap the right row.